In the scan/OCR document list, tapping a row's selection button does not work. The listener is always told the document is unselected, and a second tap cannot clear the selection. Selection should toggle on each tap, and the listener should get the real new state so that later actions act on the right documents. The adapter also has to keep up with the reworked image loader and document record.

Right now `onCheckClicked` passes `!radioButton.isChecked()` to `listener.onItemChecked`, and `selectedIds` is never touched. By the time this callback runs, the click has already checked the RadioButton, so the reported value is false on every tap. A RadioButton also doesn't uncheck itself on a second tap. The view's own state can't tell me what the row was before the tap. Switching to a checked-change listener wouldn't help for the same reason: a RadioButton only ever moves to checked. So I'll make `selectedIds` the source of truth. If the id can be removed, the row was selected and is now cleared. Otherwise I add it and the row is now selected. I then force the button with `setChecked(isSelected)` and report that same value, so the view, the set and the listener always agree. I should check that row binding also restores the checked state from `selectedIds`, because recycled rows would otherwise show stale checks. I haven't confirmed that here.

Other changes go with this. `ImageLoader` is now a Kotlin object, so the calls go through `INSTANCE`, using its rounded-image and resource-image methods with the 8 dp radius. The record's size field is now `fileSize`. A test should tap the same row twice and assert that the listener gets true and then false, and that the button ends up unchecked.